The vehicle location presenter still calls the preference service's old location methods for fetching and for refreshing the vehicle's position. The service's location operations are being renamed to a shared request/queue naming used across the app. This presenter needs to follow, or it will no longer build against the renamed service.

Right now VehicleLocationPresenter fetches the location by calling getVehicleLocation on the preference service, passing the current vehicle's VIN, the event tag and "EVENT_GET_LOCATION". That call only runs when NCIApplication.hasVehicleVin() is true. In the branch that first posts status 202, it calls refreshVehicleLocation with the VIN, and right after that it records the start time. The new location interface names these operations requestLocation(vin, apiKeyType, eventType) and queueRefreshLocation(vin), with results coming back as GetDataEvent on the event bus. Other view models are getting the same kind of renames for messaging, security and localization.

The names are all I change. The argument order matches the new signatures and the hasVehicleVin guard stays as it is. So does the order: status 202 is posted first, then the refresh is queued, then the start time is taken. I should still confirm that the preference service implements the new interface and that nothing else calls the old names. A test should check that requestLocation receives the VIN, the tag and "EVENT_GET_LOCATION", and that it is not called when there is no VIN. It should also check that queueRefreshLocation receives the VIN in the 202 branch.